Native ads from the Appodeal wrapper break when a native ad view is created for a list, grid or player container. The inflated ad layout is attached straight into the parent passed in. What comes back is often not the ad view itself, so the cast to the native ad view type fails or the view ends up added twice. The ad view should be created unattached, for the caller to place.

Each case of the viewType switch (LIST, GRID, PLAYER_PORTRAIT, PLAYER_LANDSCAPE and the default fallback) currently calls inflater.inflate(layout, parent) with two arguments. With a non-null parent, that form attaches the inflated hierarchy to parent and returns parent, not the layout's root. So the cast to NativeAdView probably applies to the container and throws a ClassCastException. If parent happens to be a NativeAdView it would pass, but bindView would then get the wrong object. Even then, a caller that later adds the returned view would hit the "already has a parent" error, and inside a RecyclerView the inflater must not attach at all.

I pass attachToRoot as false in every branch. The parent then still supplies layout params, but nothing is attached and the layout's root NativeAdView comes back. Passing null instead would drop the parent's layout params, so I don't do that. Callers then own attachment. I still need to check that each caller really adds the returned view, since some may have relied on the implicit attach. A test should inflate each viewType into a plain FrameLayout and assert that the result is a NativeAdView with no parent.